The pull-to-refresh list code calls XRecyclerView through one-letter names: the listener overrides a() and b(), and completion is signalled with G() and H(). Nobody reading HomeFragment can tell which is refresh and which is load-more, and getting them swapped leaves a spinner stuck. The home feed should use the library's readable refresh and load-more callbacks and completion calls, with behaviour unchanged.

Right now HomeFragment's loading listener overrides a() to run refreshFeed() and b() to bump page and call loadPage(). The result handlers end loading states with G() and H(). From where they're used, H() follows page 1 and G() follows later pages, so H() is probably the end-of-refresh call and G() the end-of-load-more call. The error path and the empty-result path call both. The names carry no meaning, so I'm moving to onRefresh(), onLoadMore(), refreshComplete() and loadMoreComplete(). For that to compile, the XRecyclerView class and its LoadingListener interface probably need to expose these names, and I still need to check them. I'm keeping each mapping exactly as it is: H becomes refreshComplete and G becomes loadMoreComplete. The page-decrement logic, the posts.clear() on page 1, and the scrolledDistance reset all stay untouched.

Every other screen that uses XRecyclerView has to move at the same time or it will stop compiling. That includes TopFansActivity, FanRankActivity, ScoreActivity, CategoryPostsFragment and IxnoLioFragment. IxnoLioFragment has a comment that still says "H" and "G" and needs a look. A test should pin down three things. A pull-to-refresh triggers refreshFeed. A scroll to the bottom requests the next page. After success, empty data or an error, neither the header nor the footer spinner stays visible.